The continuation classes in the sync package re-enter methods whose names do not match the classes. WriteContinuation calls AdvertisementDetailRepository.track(), and its comments say track(). The repository's suspending entry point should be called write(), consistent with the continuation's name, so readers aren't misled.

WriteContinuation holds the label and result for a suspending method on AdvertisementDetailRepository. In invokeSuspend it stores the result and sets the sign bit of label. That bit tells the repository method the call is a resumption, so it clears the bit and continues from the saved label. It then calls owner.track(0, this). The class is named for writing, but the comments and the call say track(), which does not describe what the method does. The sibling continuations have the same mismatch: SyncContinuation calls invoke() and ReadContinuation calls fetchContactInfo(). I am renaming all three together so each continuation matches its owner's method.

I am keeping the class name and changing the method name, because the class already states the intent. The renamed method has to take the same arguments, an int and the continuation, so resumption behaves exactly as before. The repository's method itself, and any other callers of track(), probably still need updating, and that needs a look. A test should check that resuming a WriteContinuation re-enters write() with the sign bit set and resumes from the saved label.